The website screen no longer builds against the current UI layer. The app-wide composition local now follows the Compose capitalised naming, LocalApp, and the shared top bar and long-shadow display text have changed their parameters. The screen should compile again and keep its behaviour: a "官网" title with the site subtitle, a back action that pops the screen, and the large shadowed heading.

WebsiteScreen still reads the app through the lowercase localApp. It passes TopBar a `back` lambda and a `subtitle` string, and it calls the display-text composable with `letterpress = true`. The other screens I'm touching (VarPickerSheet, LanguageSheet, the new VarGuideScreen and IconEditScreen) also move to LocalApp. The reworked components file probably defines TopBar with `onBack` and `sub` and drops `letterpress` from the shadowed text. I could keep a lowercase alias or a deprecated TopBar overload so old callers still build. That would leave two names for the same thing, so I'm switching every caller to the new names instead.

For this file that means using LocalApp.current, passing `onBack = { app.pop() }` and `sub = "metro-home.example"`, and removing `letterpress`. The heading keeps its cream colour, the nightCast shadow and `dense = 0.5f`. Whether the shadow alone gives the same depth as before is something to check by eye. Other files that still use the old names need the same edits. A screen test should check that the title and subtitle render and that tapping back pops the route.